In MyDashboardTest, the doc comment that describes listShowing sits above foodSafetyFinalTools instead of above listShowing. That helper ends up with two stacked comments and listShowing has none. The comment should sit on the method it describes so readers and doc tooling aren't misled.

Right now two Javadoc comments sit one after the other above foodSafetyFinalTools. The first says "The list of the screen whose rows (made as the list makes them) show the text, or null", which describes listShowing. The second describes the Food Safety Final tools. listShowing, which collects RecyclerViews from the decor view, has no comment at all. Javadoc only attaches the comment nearest the declaration, so the orphaned one is ignored and misleads anyone reading the file. It probably drifted when foodSafetyFinalTools was put between the comment and its method.

The fix is to move that comment down so it sits directly above listShowing, with its wording unchanged. Nothing else has to change. No behaviour changes and no test is needed beyond the suite still compiling and passing. The RequestAssessmentTest helper extraction is separate cleanup work. I'm not folding anything from it into this file.